The expense order detail screen now in use is DetailOrderExpen2, but the code that loads the order from the server, fills in its views and fee, discount and total, and handles its buttons still only accepts the older DetailOrderExpen screen. The event order screen has the same gap with DetailOrderEvent2. The new screens therefore cannot load or show their order data, and their buttons do not work. Loading, payment and ticket actions should work on the new screens just as they did on the old ones.

Right now ExpenOrderResponseHandler keeps a DetailOrderExpen and writes into that activity. On an error it hides binding.progressBar and loadingLayout and shows contentLayout. On success it hides loadingLayout, shows progressBar and contentLayout, and fills the fee, discount, total and paymentDetails fields that DetailOrderClickListener reads later. ExpenOrderRequest, DetailOrderClickListener, OrderEventClickListener and cases 10 and 11 of ActionClickListener are also typed against the old activities. The new screen cannot pass itself to any of them. In ActionClickListener the cast on this.target would probably fail at runtime once the target is a DetailOrderExpen2 or DetailOrderEvent2.

I could add a shared interface or base class so that both the old and new screens are accepted. The old screens seem to be going away, though, so that would only be extra layers. It is simpler to retype the fields, locals and constructors to the new classes. This only works if DetailOrderExpen2 exposes the same members these helpers use: binding with progressBar, contentLayout and loadingLayout, bottomSheet, orderId, REQUEST_CODE and the fee fields. DetailOrderEvent2 likewise needs bottomSheetDialog, orderId and a static defaultIndex. I still need to check this in those classes. I also need to search the project for any remaining reference to DetailOrderExpen or DetailOrderEvent, because callers and other files have to move together.

A test should open an expense order on the new screen and check two paths. A successful response should fill the views and totals, and an error response should leave contentLayout visible with the loading views hidden. It should then check that action codes 0, 1, 2 and 4 behave as the class comment describes, and that ActionClickListener cases 10 and 11 launch their detail screens without a cast error.